The data-model classes (DataModel and its subclasses such as Incar and Fleet) expose their property and attachment readers under the odd names getProperty2 and getAttachment2. Every screen and model that reads a unit's owner, sharees, bdas, type, name or profile picture has to use these suffixed names, which is confusing next to the plain getProperty on the underlying Couchbase documents. I want the readers available as getProperty and getAttachment, with every caller across the app updated. Nothing should behave differently: staged values still win, and missing attachments still read as absent.

DataModel keeps a map of pending properties next to its Couchbase document. getProperty2 returns a staged value when one exists and is non-null, and otherwise falls back to the stored value. A staged null therefore reads as absent and does not hide the stored value. getAttachment2 asks the document's current revision for the named attachment when a revision exists. The logic is fine; the names are the problem. In IncarListActivity the same method mixes the two forms. A row is built from entry.getValue().getProperty("bda") on a raw document, and the opened Incar is then read with getProperty2("type"). The suffix tells a reader nothing and is easy to get wrong.

I intend to rename the two methods on DataModel to getProperty and getAttachment and keep their bodies exactly as they are. A more cautious route would be to add the plain names as aliases and leave the suffixed ones in place. I don't want that. Two names for one reader means new code will keep picking the wrong one, and the call sites are all inside this project, so a full switch costs only edits.

The edits cover every caller. In IncarListActivity that means the sharees check before release. It also means the read of bdas before the main unit is removed, the parentBda check while unhooking hooked units, and the owner/sharee test that decides whether oldIncar is purged. The list adapter's reads of type, airpair, bda, name, owner and the profilePicture attachment need it too, as do the parent check that decides whether a unit gets an M0 row. IncarSettingsActivity, Fleet and Incar itself need the same treatment, and probably further files as well. I'll let the compiler find the rest: once the old names are gone, any missed call site fails to build.

The part that needs a real look is name clashes. I have to check that DataModel and its subclasses don't already declare a getProperty(String) or getAttachment(String) with a different meaning. A clashing method would either stop the build or, worse, quietly change which method a subclass override points at. If one exists, its callers need sorting out as part of this change. In IncarListActivity the calls made on row.getDocument() and entry.getValue() go to the Couchbase document, not to DataModel. Those keep their current meaning, and I must not touch them.

Edge cases stay as they are. Code that checked getProperty2("sharees") != null before casting to a list still does the same check under the new name. The owner comparisons still call equals on whatever the reader returns, so they behave the same for a missing owner. The attachment path still tests for null before opening getContent() and falls back to the default incar drawable. Staged-but-unsaved edits still show up when rows and the settings screen render, because the staged-first lookup is unchanged.

A test should pin down the reader's rules under the new name. A staged value beats the stored one. A staged null falls back to the stored value. getAttachment on a model with no current revision reads as absent rather than throwing. A list-screen check would confirm that owned units still hide the share icon. It would also confirm that a hooked unit whose parent's bdas contain it gets no separate M0 entry, which shows the renamed reads feed the same decisions as before.